The cache-clearing methods in FileOperations have a misleading parameter name. clearCache and clearDir take an argument called flushRegex/filterRegex, but it is never treated as a regular expression. It is matched as a plain literal prefix of the file name, and an empty string matches every file. Anyone reading or calling these methods may pass a pattern and expect regex behaviour. Rename the parameter so it says what it is, and keep the clearing behaviour exactly the same.

Today clearCache(flushRegex, flushFile) first cuts flushFile down to its last path part. It then calls clearDir on sdPath when sdPath is not null. If that call reports that the kept file is there with nonzero length, internal storage is cleared of everything sharing flushFile's part before the first '_', with "" passed as the name to keep. Otherwise internal storage is cleared with the same flushRegex and flushFile. clearDir deletes directory entries whose names satisfy startsWith(filterRegex) and never deletes flushFile. Its own comment already admits the problem: "Despite its name, filterRegex is a literal prefix matched with startsWith." So the name is the bug, not the logic.

I could instead make the code fit the name by switching to String.matches. That would change what gets deleted for every caller that passes a plain prefix. Names containing '.' or other metacharacters would start matching differently, and the empty-string-matches-all behaviour would break. Renaming to flushPrefix and filterPrefix is the honest fix. Java parameter names are not part of the call signature, so callers need no change. The Javadoc sentence saying files "start with filterRegex" should say filterPrefix. The log line should print the new name. The "Despite its name" clause in the comment becomes stale once the name fits, so I drop it and keep the rest of the note about startsWith and "".

Nothing about behaviour changes: null cacheFileDir, an unlistable directory, zero-length flushFile, ignored delete failures and non-empty directories staying put all work as before. A test should pin down that prefix matching is literal. A prefix such as "a.b" deletes "a.b_1" but not "axb_1", "" clears everything except flushFile, and the return value still follows flushFile's presence and length.